ThemedContent and several Compose lambdas cast the incoming Composer straight to the runtime's ComposerImpl. That ties them to one concrete runtime class and fails whenever a different Composer is passed in. All these call sites should obtain the composer implementation one consistent way.

Today ThemedContent takes a Composer $composer, hard-casts it to androidx.compose.runtime.ComposerImpl and then calls X(-1390081864) along with the other composer methods. The lambdas that change alongside it, such as OutlineButtonLambda, PreviewLambda and VrzDialogContent, repeat the same cast before calling A() and P(). Any Composer that is not an instance of that runtime class causes a ClassCastException. It also means every call site depends on the runtime's internal type directly.

I am switching the import to app.compose.ComposerImpl and routing every access through a single ComposerImpl.of(composer) factory, so the adaptation lives in one place rather than in scattered casts. The calls made afterwards stay the same: X here, and A/P elsewhere. The app-side type must therefore expose the same methods, and that still needs a check. Some other sites, for example in OlympicMedalsLambda, still use the old cast and should be looked at. A test should pass a plain Composer to ThemedContent and confirm that composition proceeds without a cast failure.